The ranking child adapter loads its cover images through calls like j_2.b(...).a(...).a(...), whose names say nothing about what they do. Image loading here should read as ordinary Glide usage, matching the other adapters and view holders, so the code is understandable and maintainable.

In HomeListRankingChildAdapter.bind, the cover is loaded with j_2.b(getContext()).a(item.getThumb()).a(binding.coverImage). The meaning of those names is unclear from the names alone. Going by the other adapters being moved in the same way, the chain is probably Glide's entry point, its load call and into on an ImageView. Some of the other call sites also assign a placeholder through a bare field, request.k, which is hard to follow. There they move to a DrawableTypeRequest with placeholder(...). This adapter never sets a placeholder, so it only needs the plain chain: Glide.with(getContext()).load(item.getThumb()).into(binding.coverImage).

I am keeping this as a direct one-to-one call. I do not want a shared helper, because every other call site is also being written inline with Glide. The import of e.c.a.j_2 is replaced with com.bumptech.glide.Glide. The title, categories and tag handling stay untouched. A check should confirm that the cover still loads from getThumb() into coverImage and that the module compiles without any remaining e.c.a references.